After scanning a registration QR code, the register screen never receives the scanned introducer id or user name. The same happens elsewhere: detail, rule, notice, address and photo screens open without their data. Each screen should get the value it was handed.

When the scanned URL matches the new or old register links, ScanRegisterPresenter reads the IntroducerId or userName query parameter and wraps it in a RegisterEvent2. It then passes that event to EventBusHelper.cancelEventDelivery. By its name, that call stops delivery of an event rather than sending one. So the payload probably never reaches the register screen, and the same misuse appears at every handoff site next to an ActivityLauncher jump. The target screen is often started just before the event, or just after it, so it may not be subscribed yet. A sticky post fits that case: the event stays available until the new screen registers. A plain post would be lost whenever the subscriber does not exist yet.

I am switching every such call to EventBusHelper.postSticky. That covers this presenter and the money, shopping, user, photo and flip screens. I am keeping the existing order of the post and the jump. The "请扫描正确的二维码" branch stays as it is. Receivers probably need to subscribe in sticky mode and remove the sticky event once they have used it, so that stale data is not replayed; I still need to check that. A test should scan each link form and confirm that the register screen gets the right id or name. It should also confirm that an empty string is posted when the parameter is missing.